The login-in-progress dialog and several other dialogs use local variables named like fields ("m" prefixes) or with vague names. This makes it hard to tell locals from members and to see what each value is for. The names should say what each value does, and behaviour should stay exactly the same.

In this setup code, `LoginingDialog` looks up the `iv_loading` ImageView through `ResourceUtils.getId` and casts its background to an `AnimationDrawable`. It then starts that animation. Both values are locals, but they are called `mImageView` and `mAnimationDrawable`. The "m" prefix reads as a member field, so anyone scanning the class could look for fields that do not exist. I am renaming them to `loadingView` and `loadingAnimation`, which name their role.

The prefix might suggest promoting them to real fields. They are only used here, though, so a field would just keep a reference around for no reason. The cast still requires the background to be an `AnimationDrawable`, as it does now. Similar cleanups go into the other dialogs, such as `mPhoneEt` becoming `mEmailEt` and `flag` becoming `handled`, and the resource ids stay untouched. There is no new logic to test. The project should still compile, and the loading dialog should still show its spinning animation.